The compose lambdas still declare and cast against the opaque pb.m_2 and pb.j_2 function interfaces instead of Kotlin's standard Function2 and Function1. That makes signatures hard to read and blocks interop with ordinary Kotlin lambdas. Callers should use the standard function types.

Right now ComposeBranchLambda implements pb.m_2<Any?, Any?, Any?> with two arguments and one result. Its constructor takes onSend as a pb.j_2<Any?, Any?>, and one branch casts service to pb.j_2 before using it as onSend. These pb types seem to act as one- and two-argument function types, but their names say nothing. Anything that passes a plain Kotlin lambda, or casts our objects to Function2, probably fails or needs an adapter. The fix is to use Function2 and Function1 directly. The type parameters and arity stay the same, so the invoke signatures should still line up.

This can't be done in one file. ChatScreenContent2, ChatInputLambda, RedBarrioLambda, DispatchFunction, i_2 and the other lambda classes cast to or implement the same pb types, so they switch together. I still need to check whether anything else references pb.m_2 or pb.j_2. A test should check that a ComposeBranchLambda instance is a Function2, and that the branch taking onSend accepts an ordinary Kotlin lambda and runs without a ClassCastException.